The impression counter in TodayTaskFragment is held in a field named just `i`, which reads like a loop index and hides what it stores. Similar vague names sit in sibling classes. Names should say what they hold, so the counter code is easy to follow. Behaviour must not change.

In TodayTaskFragment the private field `i` only serves `updatecounter()`. While the stored value under `impression_count` is below 150, that method reads it into `i`, increments it, writes it back and logs it under the "imp_count" tag. A bare `i` looks like a throwaway loop variable, so anyone reading the class has to trace it to learn that it holds the persisted impression count. I am renaming it to `impressions`. I am not touching the method body's logic, the 150 limit, the key or the log tag, so the logic stays as it is. I could make it a local inside `updatecounter()`, which the code suggests, but the field may be read elsewhere in the class. That needs a check first, so a straight rename is the lower-risk step.

The same cleanup applies beside it. Fragmentimpressiontask gets the same `impressions` name for its field. Its `s` and `stringBuilder` parameters become `tile` and `title`, and InstallReferrerReceiver's local `sessionManager` becomes `storeUserData`. I still need to search each class for any leftover use of the old names. No new test is needed beyond confirming that the counter still stops incrementing at 150.